The social players list no longer builds against the current Compose foundation library and our updated social APIs. Item placement animation uses a call that has been replaced. The impression modifier, `FriendInviteActions` and the player model have renamed their parameters and the id property. The list must compile again and behave exactly as before. Items should still animate only when their position changes, with no new fade-in or fade-out. Impressions should still report the current index. A player with no recorded action states should still render rather than fail.

`SocialPlayersItemsLambda` switches on the type of `players[index]` and handles four item kinds: `PlayerListItem`, `FriendListItem`, `PlayerFooterItem` and `PlayerHeaderItem`. For each one it enters `with(lazyItemScope)` to call `modifier.animateItemPlacement()`. It builds a remembered adapter keyed on `onPlayerAction`, the item and `index`. It chains `.impression(listenableParam = …, listState = listState, impressionCallback = …)` after that modifier and then renders the row. Player ids are read through `.id`, both on `playerModel` and on `positionCount` for header and footer items. They are used to look up loading states in `playerActions`.

The file breaks because its dependencies moved. `animateItemPlacement` has been replaced in LazyItemScope by `animateItem`. The impression modifier now takes `key` and `onImpression`. The player model exposes `playerId` instead of `id`. `FriendInviteActions` now expects `parentView`, `socialPlayer` and `friendsByKey`. These are renames at the call sites, so the fix is mechanical, but a few spots need care.

The first is the animation. `animateItem` animates placement and also, by default, fades items in and out. Calling it bare would change what users see: rows would start fading on insert and removal where they never did before. I pass `fadeInSpec = null` and `fadeOutSpec = null` in all four branches so only placement animates, matching `animateItemPlacement`. `SectionHeaderItem` gets the same treatment so headers and rows stay consistent. The old comment about the ExperimentalFoundationApi opt-in probably no longer applies, so I trim it. The remaining comment explains why `with(lazyItemScope)` is still needed.

The second is the actions map. `playerActions[currentPlayerId]` is a map lookup and can return null. `friendsByKey` appears to take a non-null map. Rather than asserting or skipping the row, I fall back to `persistentMapOf()`. A player with no recorded action states then renders with every action idle, which is the natural reading of "nothing loading". That needs the `persistentMapOf` import. Header and footer lookups only change `.id` to `.playerId`. Their null handling is left to whatever `PlayerHeaderContent` and `PlayerFooterContent` already do, and that still needs a look.

Elsewhere, the same renames ripple through other files: `SocialPlayerRowPresented`, `SocialSelected`, the sheet helpers and the `RelationshipDropdown` callback type, which becomes nullable in `UiEvent`. The row key provider `PlayerRowKeyLambda` also deserves attention. It returned the same string for every row in a section. Lazy lists require unique keys, and placement animation tracks items by key, so returning each item's `listenableParam` is what makes `animateItem` meaningful. I keep the adapters' `remember` keys unchanged so impressions keep reporting the up-to-date index after items move.

A test should pin down a few behaviours. Each of the four item types renders. An impression fires with the item's current index after the list is reordered. A `PlayerListItem` whose id is missing from `playerActions` still renders its invite actions in the idle state. Where feasible, a UI test should check that inserting an item does not produce a fade, only a placement move.